The driver can exchange OAuth2 tokens with Multipass, but it has no way to ask Multipass whether a token it already holds is still valid. We want the driver's shared service clients to offer a Multipass token-check client, so that auth code can check a token before using it.

Today ServiceClientsFactory builds ServiceClients with the SQL query and metadata clients, a MultipassOAuth2Service created from multipassClientConfiguration, the log receiver, and the authorize endpoint. ServiceClients is the single handle that driver code receives, so any new remote client has to come through it. I plan to put CheckTokenService there as well. It talks to the same Multipass host, so I can build it with the same get(…, multipassClientConfiguration) call used for oauth2Service and need no new configuration or endpoint path.

ServiceClients needs a field, an accessor, and a builder setter for it. The constructor uses Preconditions.checkNotNull on every field, so any other place that builds ServiceClients will now fail unless it also sets checkTokenService. Test fixtures and fakes that build ServiceClients probably need a look. A test should check that the factory's ServiceClients returns a non-null checkTokenService() and that building without it throws.